The player does not treat each loaded source as its own playback. When a second source is loaded over a first, nothing closes the first playback, so listeners probably never see the player go inactive and then active again. Destroying the player also does not close the current playback. In addition, play, pause, seek and load still reach the engine after destroy, even though destroy is documented as making later calls do nothing. Each load should begin a fresh playback that ends on replacement or destroy, and a destroyed player should ignore further calls.

Today `load` appends the current `sourceStore.sources` back to the store and then sets the new `DefaultSource`. It says nothing to the store about a playback starting or ending. `destroy` dispatches `PlayerAction.Destroy` and releases the volume sync, cast volume controller and local player, but it never checks whether that has already happened. `play`, `pause` and `seek` forward straight to `activePlayer`. So the "later calls do nothing" promise holds only as far as the released components happen to tolerate calls, and a source swap is invisible as a boundary.

My plan is to mark the boundaries explicitly. In `load`, I dispatch `EndPlaybackSession` only when there were previous sources, so the very first load does not end a session that never began. After that I dispatch `StartPlaybackSession` with a fresh `PlaybackSession`. `destroy` ends the session before `Destroy`. For the guard I read `store.playerState.isDestroyed` instead of keeping a private flag in this class, so the store stays the single source of truth. `load`, `destroy`, `play`, `pause` and `seek` all return early once the player is destroyed, which also makes a second `destroy` a no-op instead of disposing twice.

The active/inactive events are derived from state elsewhere, and `PlaybackCoordinator` currently collects on its default scope. An end followed immediately by a start inside one `load` call would probably be conflated there, so it needs to observe on `Dispatchers.Main.immediate`. Tests should pin down three things. Loading a second source emits `Inactive` and then `Active`, while the first load emits no extra `Inactive`. After `destroy`, calls to `play`, `seek` and `load` leave time and events unchanged. Calling `destroy` twice is harmless.